The room detail screen and the facilities screen each carry their own private copy of the same small helper. It shows a prefix, a text and a suffix as HTML in a TextView, and hides the view when the text is null or empty. Because the two copies can drift apart, a fix or tweak made in one screen can silently miss the other. Please make the room detail screen rely on a single shared implementation of this behaviour. Visible output must not change: same prices, labels, bold markup and hidden empty fields.

Today the room detail fragment's onCreateView fills many text fields through a private setText(container, textViewID, prefix, text, suffix). It looks up the TextView and sets it to GONE when text is null or equals "". Otherwise it calls Html.fromHtml on the prefix, the text and the suffix joined together, with a null prefix or suffix treated as an empty string. The facilities fragment has a private method with the same signature. Its doc comment describes the same contract: null affixes become "", markup inside the text is interpreted, and an empty text hides the view. So the same logic exists twice. That is the whole problem here. Nothing is broken yet, but any change to one copy has to be remembered in the other.

I am going to keep the facilities fragment's version and drop the room detail one. The facilities method already has the fuller documentation, so it is the natural single home. I only need to make it static, because it uses nothing from its instance. I am also leaving it without a public modifier, so it stays visible only to classes in the same package. The room detail fragment refers to TrentinoFacilitiesFragment without an import, so the two are probably in the same package, but I should confirm that before relying on package-private access. A separate utility class would be cleaner in the long run. However, it adds a new file for a single method, and the existing method already has the right signature. Keeping the change to a one-word signature edit keeps it small.

Inside onCreateView every call becomes TrentinoFacilitiesFragment.setText with the same arguments. That covers the price label, the price, the price conditions, the room name, the periodo, persone and trattamento lines, the description, the type, the occupation and the facilities title on fPlaceholder. After that, the private method, its doc comment and the imports for Html and TextView are no longer needed in this file, so they go.

The real risk is behaviour drift between the two copies. The facilities version starts with the same null/empty check that sets the view to GONE. In the room copy that branch returns early, but I need to read the rest of the facilities body to make sure it also returns or uses an else, and does not go on to call setText on a hidden view. Even if it did, the result would not be visible, but I want them to be exactly equal. I also want to check the affix handling. For example, detail_room_price_conditions is called with all three values null, and it must still end up hidden rather than showing "null". The same goes for the periodo and persone lines when the search parameters are missing and those strings stay null.

Nothing else in this file has to move. The FacilitiesViewFactory loop and the GONE handling for detail_room_price_box and the facilities placeholder stay as they are. Other callers of the facilities method keep working, because an instance method call to a static method in the same class compiles unchanged.

A test would pin down the shared helper's contract on a simple view hierarchy. A null or empty text must give a GONE view. Null prefix and suffix must produce just the text. Bold markup in the affixes must come through as styled text. On the room screen it is worth checking one case where a searched price is given, one with only a starting price, and one with neither. That confirms the labels and the hidden fields match what was shown before.